The video reverse screen and its sibling editor screens call utility-library members by opaque names such as ToastUtils.b and com.blankj.utilcode.util.a.a. Nobody can tell from those calls that they show a short toast or close the picker screen. Future readers and library updates need readable calls. The success, failure and close-the-picker behaviour should stay exactly as it is now.

In VideoUpendActivity, the save callback and the reverse callbacks all show their messages through ToastUtils.b(...). After a successful save, the activity closes SelectActivity through com.blankj.utilcode.util.a.a(SelectActivity.class) and then calls finish(). These member names are unclear and hide intent. They also probably break against a normal build of the blankj utilcode library. The fix is to call the library's public API by name. I use ToastUtils.showShort for each toast and ActivityUtils.finishActivity for closing SelectActivity, which needs an import of ActivityUtils. I am not wrapping the calls in a local helper, because the sibling screens (speed, filter, splicing, text, picture adjust) need the same one-for-one replacement, and direct library calls keep them consistent.

Behaviour has to stay the same. A null save result still shows save_failure and returns early. Success still shows save_success, closes the picker and finishes. onFailed and onSuccess still show upend_def and upend_suc, and savePath is still set to the reversed file. A test should check that saving closes SelectActivity and this screen, and that each callback shows the right string resource. Other files still calling the old utility names need a look.